AddUnitLocationMapReadyCallback casts the flow's value to Location by hand every time it reads it, even though the flow already holds a Location. Those casts are noise. They can also hide a real type mismatch. The callback should read the value directly and behave exactly as it does today.

In onMapReady the callback reads currentLocation.getValue() and casts it to Location before building the LatLng. The map-click handler compares the pressed latitude against the latitude of latestLocation.getValue(), again through an explicit cast. The casts are probably left over from when the flows were typed loosely. If currentLocation and latestLocation are declared with Location as their element type, getValue() already returns Location and the casts add nothing. I still need to check those declarations, because dropping a cast on an untyped flow would not compile.

I am only removing the casts, not changing how values are read. Behaviour stays the same, including the existing quirks. The value is dereferenced with no null check. Only latitude is compared. The new Location still uses an empty provider. The cast could never have rescued a null, so nothing gets weaker. No other code needs to change, and a successful compile is the main thing to verify.